The app can withdraw e-wallet funds but has no way to read the balance: the available amount and the amount still incoming. Screens need that figure. A missing balance should stay distinguishable from a technical failure, and an absent amount in the API answer should read as zero.

Today EWalletRepository exposes only withdrawFunds, which takes cents and returns a WithdrawFundsResponseError on refusal. Reading the balance means adding getEWalletBalance to that interface rather than creating a separate repository. The balance sits on the same e-wallet API that EWalletRepositoryImpl already calls. It returns a response whose available and incoming prices may both be null, plus an error that keeps NotFound separate from Technical. The use-case layer maps that error through toGetEWalletBalanceError so callers never depend on repository types. The new use case turns a null amount into Price.zero().

Growing the interface breaks every implementation, and this withdrawal test is one of them. Its anonymous EWalletRepository needs a getEWalletBalance override. I make it throw "not called" because withdrawal must never read the balance. EWalletRepositoryImpl also needs the real call. The balance test should pin down two things: a null incoming amount comes back as zero, and a repository NotFound stays NotFound.